In OpenApiDataServiceImpl, the literals "null" and "true" are written out by hand in several checks: whether the third-party app id is set, and whether the system-parameter dev switch is on. Static analysis flags these repeated literals, and a typo in one copy could silently change behaviour. The comparisons should use shared named values so each sentinel is defined once, with no change in behaviour.

Right now the method that logs the client IP returns early when RequestContext's third-party app id is empty or equals "null" ignoring case. The later block that looks up ThirdAppAclModel repeats the same case-insensitive "null" check. The system-parameter lookup compares the "api_sysconfig_dev" value against "true" with a case-sensitive equals. These literals are spread through the class. I'll replace them with the constants NULL and TRUE, which don't exist in this file yet, so I need to look at the rest of the project or add them to the class. Keeping the literals or sprinkling more inline copies would leave the duplication warning in place. Boolean.parseBoolean would change matching from case-sensitive to case-insensitive, so that's out.

The semantics must not move. NULL has to be exactly "null" and stay on the left of equalsIgnoreCase, and TRUE has to be exactly "true", compared case-sensitively. Constant-first calls also handle a null thirdId or system param without throwing. Tests should check that "NULL", "null" and empty app ids still cause the early return or skip the ACL lookup, and that "true" enables the dev path while "TRUE" does not.